The session-expired check in CompletedSurveyFragment and many other screens compares the error code against a bare literal 999. This scatters the meaning of that server code and invites mismatches. Each screen should test for token expiry in one consistent, named way so it stays clear and maintainable.

Right now, when the completed-survey list call fails, CompletedSurveyFragment hides the progress dialog and then checks whether getErrorCode() equals 999. If it does, it calls Utils.showSessionTimeOut. The same magic number repeats in LoginActivity, CompletedSurveyListFragment, CreateAdhocItemsActivity, CreateSurveyActivity, SingleAdhocSurveyActivity, AdHocSurveyActivity and NotificationFragment, sometimes more than once per file. Only the nearby comments say that 999 means the session or token expired. I want one named constant for that server code in the existing AppConfig utility class, and every comparison switched to it.

This should be a pure rename of the value. The constant must stay 999, or expired sessions would silently stop triggering the timeout dialog. Each file needs the AppConfig import. I still need to search the rest of the project for any remaining literal 999 checks. A test should check that an error code of 999 still leads to showSessionTimeOut and that other codes do not.